In the character house level-up screen, the button for the third kind of improvement can still be pressed when that kind is not available at the current level (its cost is 0). Pressing it must change nothing: the level stays the same and the screen stays open.

The gacha-and-character-house test runs through a full level-up of character 2008. It reaches the level-up scene a second time and then simply closes it. No part of the test checks what `button3` does when the third kind has no cost at level 2. If tapping that button levelled the character up, or moved the scene on, nothing would catch it. That zero-cost case is the edge I care about.

I want the test to tap the shown part of `button3`, run a fixed number of frames, and then assert two things. The first is that the top scene is still that same `levelUp` instance, checked with `assertSame` for identity. The second is that `CharacterHouseLogic.getCurrentLevel` for 2008 is still 2. Only after that does the existing close-and-back flow run. The button code itself still needs a look to see whether it already ignores a zero cost. If it doesn't, the guard goes there.